NetClient has two static fields named `port` and `timeoutMs`. Neither holds a port or a timeout. They hold the two ids the server assigns in its first nonzero reply. HttpSender writes them back into every outgoing frame header, and Static's reset clears them. The misleading names make the framing code and its test hard to read. The fields should be named for what they are, with no change in behaviour.

Today HttpSender reads two 4-byte ints after the response length. It stores each one into `port` and `timeoutMs` only while that field is still zero, so the first nonzero reply fixes them for the session. If both are still zero after a reply, it stops the link and clears the queue. The same two values go into every outgoing header, after the length short and before the message count byte, and also into the 11-byte frame that ends in 254. The local variables carry the same wrong meaning, for example `successResponse`, `responseTime`, `portBuf` and `timeoutBuf`. The comments already call these values session ids. I'm renaming the fields to `sessionIdA` and `sessionIdB`, since nothing tells me how the two ids differ. I'll rename the locals to match and update the comment in Static's case 7. Keeping them as two separate ints, rather than merging them into one long, leaves the wire layout and the zero checks exactly as they are.

The rename has to reach every reference: the declarations in NetClient, both write paths in HttpSender, the read path, the paused reset blocks, and Static. Anything that misses it simply stops compiling, which keeps this safe. In NetworkTest, the setup and teardown that zero the fields move to the new names. The check that a reply sets them to 77 and 88 should keep pinning down that the first and second header ints land in A and B respectively.